The motion-photo reading code in LivePhotoUtils2 imports its XMP types from an odd package, TypedKeyHolder, and its neighbours use still other packages (xmp.core, xmp.impl, xmp.XmpFactory). The result is a mix of inconsistent XMP type sources across the motion-photo classes. I want this class to use the standard Adobe XMP Core API for its metadata and property types, like the other motion-photo parsers, so the XMP handling has one dependency that builds and is easy to maintain.

Today LivePhotoUtils2 reads a motion photo's XMP through XmpStreamReader.readXmp on a FileInputStream. It holds the result as an XmpMeta and then reads two properties in the GCamera namespace, "duration" and "BrataVioPresentationTimestampUs". Each is read through getProperty into an XmpProperty, and getValue is parsed with Long.parseLong. Both types come from TypedKeyHolder. It is unclear what that package is, and the sibling classes BrataVioParser, BrataVioDecoder and BrataVioVideoUtils are moving to com.adobe.xmp at the same time.

The change here is narrow. I swap the imports to com.adobe.xmp.XMPMeta and com.adobe.xmp.properties.XMPProperty and rename the local declarations. getProperty(namespace, name) and getValue() keep the same shape in the Adobe API, so the call sites and the null checks stay as they are. I keep the change to types rather than rewriting how XMP is read. One thing still needs a look: XmpStreamReader.readXmp must return the Adobe XMPMeta, or this will not compile. That helper probably changes elsewhere in the same effort. In the Adobe API the GCamera namespace also has to be registered before prefixed paths resolve. BrataVioParser does that registration in a static block, and although these calls pass the full namespace URI, the Adobe getProperty still requires that URI to be registered, so they depend on it too.

A test should read a sample motion photo through both code paths. It should confirm that the duration and presentation timestamp properties are found and parse as long values. It should also confirm that a file without XMP still yields a null meta and is skipped without error.